The web view's highlight and note code no longer fits the reading record model. The record type it builds and edits no longer has the accessors it calls (type, title id, page URL, range, colour, timestamp, tag, note text, section name, update count, sync action, synced flag), so the reader cannot be built. Creating, recolouring, editing and deleting highlights and notes must work again on the record as it now stands. Each piece of data must be written and read back through the same field. The synced versus unsynced delete handling and the analytics events must keep working.

Today the web view builds a ReadingRecord for each highlight and note and fills it with setType (1 for a highlight, 2 for a note), setTitleId, setPageUrl, setRange, setColor, setTimestamp, setTag, setNoteText, setSectionName, setUpdateCount, setSyncAction and setSynced. The delete, colour-change and note/highlight update paths read some of these back. They use getUpdateCount to decide whether the record was already synced. They use getType to pick the analytics label. They use getRange or getNoteText as the logged value. The record model has moved on and none of these accessors exist, so every one of these call sites fails.

I see two ways to fix it. One is to put the old accessors back on ReadingRecord as extra fields. The sibling model classes are getting plain added fields in this same round, so the codebase does lean that way. I'd rather not do it here. Extra fields on the record would probably need their own persistence and sync mapping. They would also leave two ways to store one fact. So I'll keep the record as it is and write each piece of highlight and note data into one of the fields it already has. I'll use the same field everywhere. The kind flag goes into setTimeSpent. The title id goes into setAuthor, the page URL into setChecksum, the range or note tag into setFileName, and the colour into setNote. The timestamp goes into setIsbn and the tag into setBookId. The note body goes into setDeviceId and the chapter title into setLanguage. The update count goes into setLastPage, the sync action into setPageTotal, and the synced flag into setBookmarked. Some of these field names read oddly for what they hold, which is unclear but acceptable if the mapping is applied without exception.

Consistency between writes and reads matters most. Delete and colour update check lastUpdateCount > 0, and that value now has to come from getLastPage(). Insert and the note update path must write it with setLastPage(0). Likewise the branch on 1 versus 2 must read getTimeSpent(). The analytics value must come from getFileName() for highlights and getDeviceId() for notes, or the logged values will silently be wrong. On delete of an already-synced record, I keep marking it unsynced (setBookmarked(false)) and flagging it for deletion (setPageTotal(0)). New records still start with sync action 1 and update count 0.

Some things stay the same. getLastPage().intValue() and getTimeSpent().intValue() unbox just as the old getters did, so a record saved with null there would still throw. I'm not changing that behaviour. The empty-notetag guard before saveItem and the Integer.valueOf(1)/valueOf(2) kind values stay as they are. The note update path sets the kind and title id twice. That is harmless, and I'll just move both copies to the new setters.

Anything else that reads or writes these records has to use the same mapping, or highlights saved here won't render or sync. That covers EpubManager.getItemIndex/getItemById/saveItem, any JavaScript bridge that restores highlights, and the sync upload code. I still need to check each of those. userId is set unchanged in both create paths.

A test should insert a highlight and a note, fetch them by id, and check that kind, range, colour, tag, note text and page URL come back through the matching getters. It should cover delete with lastPage above zero, where the record stays with bookmarked false and pageTotal 0. It should cover delete with lastPage at zero, where the record is removed. It should check that the highlightDelete and noteDelete events carry the range and note text respectively. It should also check that a colour change on a synced record clears the synced flag.